The open tenant service's domain documents and entities still import `BusinessConstants`, `Aggregate` and `EntityAbstract` from the module's own infrastructure package. These types now belong in a shared infrastructure package. The open service should reference that shared package so the base types have a single definition instead of diverging copies.

This document class, in `com.synefen.tenant.open.document.domains.documents`, extends or uses `EntityAbstract`, `Aggregate` and `BusinessConstants`, and currently imports them from `com.synefen.tenant.open.infrastructures`. The many other document and entity classes in the `documents` and `entities` packages import `Aggregate` and `EntityAbstract` the same way. I am moving these to `com.synefen.tenant.bcx.infrastructures`. That is a rename of the import source, not a behavior change, so the class bodies stay as they are. The enum imports (`DeviceStatus`, `DeviceType`) and `SetUtil` keep their `open` paths, because only the shared base types are moving.

Every class importing the old packages has to switch in the same change, or some classes will extend one `EntityAbstract` and others a different one. I still need to check the build's dependency on the bcx module and whether the old open copies get deleted. I also need to check that the bcx `EntityAbstract` keeps the same fields and Redis OM and MyBatis-Plus mapping. A compile plus a save-and-load round trip for one Redis document and one MyBatis table entity should confirm the mappings still work.